The application class no longer compiles against the updated SSO user-details model. It still reads the signed-in user's ID and data-centre fields by their old names. Push registration and notification handling need the current user's ZUID again, and China-region detection needs the user's location, so these keep working with the renamed model.

Right now the application class builds the push token registration and the notification handler with a `currentZuid` lambda that reads `currentSsoUser()?.userId`. `isCnSsoUser()` compares `currentSsoUser()?.dataCenter` against "cn". The user-details type returned by the SSO kit has changed its names: the ZUID is now `zuid` and the data centre is now `location`. So the old accessors no longer resolve. Other code that reads user details is moving the same way, for example the auth provider's DC header and the Ask Zia user id.

The fix is a straight rename at the three call sites. The `.orEmpty()` fallbacks and the null-safe calls stay as they are, so a missing user still gives an empty ZUID and non-CN behaviour. I am not adding an adapter or an extension that keeps the old names, because the rest of the codebase is moving to the new names. Both `currentZuid` lambdas must read the same field so registration and presentation agree. A test should check that the ZUID lambdas return the user's `zuid` (or empty when no one is signed in), and that a `location` of "cn" makes `isCnSsoUser()` true.